The main call list's rows depend on the app's own row layout, item_main_call_list, and its item_name and item_phone ids. That layout is going away along with other custom layouts. Each row should still show a name and a phone number without needing that layout.

Right now MainCallListAdapter inflates R.layout.item_main_call_list in onCreateViewHolder. Its ViewHolder then looks up R.id.item_name and R.id.item_phone. The adapter only needs two text fields per row, and the platform already has a two-line row for that: android.R.layout.simple_list_item_2, with android.R.id.text1 and android.R.id.text2. I'll inflate that layout and bind name to text1 and phone to text2. Once I do, the adapter no longer refers to the app's R class, so its import can go. The same move is probably happening elsewhere: dialogs are becoming AlertDialogs, and the binding classes no longer look up app ids.

The catch is that the row's look now follows the platform's style, not a custom design. That is acceptable for a plain list. I don't plan to touch the bind logic, so the ViewHolder fields must still accept what findViewById returns for text1 and text2, which are TextViews. A test should open the call list and check that each row shows the expected name on the first line and the phone number on the second.